The personal profile screen cannot really be edited. The save button in the title bar is hidden, so changes can't be submitted. Tapping the area row does nothing, and there is no way to pick a new province, city and district. A user whose sex is "保密" is saved as male. A failed avatar upload gives no feedback, so the user thinks it worked. The screen should let users save, pick an area that is sent with the profile, keep the stored sex value when it isn't plain male or female, and show a message when the avatar upload fails.

When the screen loads, it fills the fields from `resultEntity`. The sex code becomes "男", "女" or "保密" for display. The area row and the right title button (`tvRight`) both get this activity as their click listener, but `tvRight` is then set to GONE, so the save path in `onClick` can never be reached. `onClick` has no branch for `R.id.rl_area`, so the listener on `rlArea` does nothing, even though `getAddress()` already builds a picker that sets `provinceId`, `cityId`, `areaId` and updates `tvAddress`. Even if someone picked an area, the save request only sends name-type fields, `sex`, `education` and `teachingLevel`, so the address would be dropped.

The sex bug comes from the save logic. It treats "女" as 0 and everything else as 1, so "保密" quietly becomes male. I don't want to invent a code for "保密". Instead I'll keep the raw value from `resultEntity.getSex()` in a field when the screen loads. On save I map "女" to 0 and "男" to 1, and any other text falls back to that stored value. Whatever the server had, the profile keeps it unless the user actually chose male or female.

For the address, I'll make `tvRight` VISIBLE and add a `rl_area` case in `onClick` that calls `getAddress()`. I'll only send the address when the user has actually picked one. The existing int fields start at 0, and I can't tell 0 apart from "not picked". So I'll record the chosen triple in a nullable `int[]` when the picker confirms, and add `provinceId`, `cityId` and `areaId` to the request only when that array is non-null. An untouched address then isn't overwritten with zeros. I still need to check that the backend expects these exact parameter names. I also need to check whether the `provinceCode`/`cityCode`/`areaCode` values are needed instead of, or as well as, the ids. For avatar upload failure, a toast in the existing `onError` is enough; it still calls super.

Tests should cover several cases. Saving without touching the sex or the area sends the original sex code and no address ids. Picking an area sends the three ids from the picker's confirm callback. Choosing "男" or "女" sends 1 or 0. The save button is visible and tapping the area row opens the picker. A failed avatar upload shows the failure toast.